Signing an audit log through AuditDataHelper.signAuditLog never tells the caller whether it worked. If the private key cannot be loaded or the file cannot be signed, the caller still assumes the log is signed. Callers need a clear success or failure result.

Right now signAuditLog runs loadPrivateKey, setFile, signAudit and saveSignature in order and ignores what each step produces. signAudit catches every exception, prints the stack trace, and leaves auditSig holding its previous value. AuditSigner comes from getInstance, so that value is probably shared between calls. After a failed sign, saveSignature can therefore write a signature left over from an earlier file, or write nothing useful, and the caller cannot tell. I'll make signAudit return a boolean and have signAuditLog return false as soon as key loading or signing fails, so saveSignature is never reached after a failure. Throwing exceptions would also report the failure, but AuditSigner already catches and prints everything, and exceptions would change every caller's signature.

The check on loadPrivateKey assumes it reports success as a boolean, so I still need to confirm that it does. saveSignature's own outcome is still not checked here. Callers of signAuditLog should start checking the result. Tests should cover three cases. A bad key file or wrong password returns false and saves no signature. An unreadable log file returns false. A valid key and file return true.